The full-screen image fragment no longer lines up with the shared fragment base and the view-binding helper used across the app's screens. Its toolbar and phone-layout flags and its binding setup use an older style that the rest of the fragments are moving away from. It should build and behave the same: no toolbar, non-phone layout, and the same binding.

Right now the fragment overrides isToolbarEnabled and isPhoneLayout as Kotlin properties with getters that return false. It gets its FullScreenImageBinding through ViewBindingDelegates.viewBinding(this, FullScreenImageBinding::bind). isRecording is already a function override returning true. The other fragments are being moved the same way: flags like isToolbarEnabled, isTransitionEnabled and isCompactLayout become function overrides, and bindings go through the top-level fragmentViewBinding. So AlarmFragment probably declares these hooks as open functions. Property overrides would then no longer match, and the old delegates object is being phased out in favour of the extension that takes the fragment as its receiver.

I'll rewrite the two flags as function overrides that still return false. I'll swap the import and the delegate call to fragmentViewBinding(FullScreenImageBinding::bind), passing the same bind reference. Nothing else needs to change: onViewCreated, the gesture detectors and the Glide loading keep using binding as before. A test should confirm that the fragment has no toolbar, is not treated as a phone layout, and can still reach its binding after onViewCreated.